The backup screen no longer lines up with the rest of the app. Other screens and services now share one set of names for backup and restore: one call that makes a manual backup, one check for whether a backup attempt succeeded, and one shared list of remote backup entries in the app state. The backup screen still uses the old names, and its backup-frequency picker uses the wrong dialog call. The screen should build against the shared names and keep its behaviour exactly: the same local, email and Dropbox flows, the same safety snapshot before a restore, and the same frequency choice.

Every backup flow in this activity makes a fresh `BackupUtils` and calls `backup(...)` with the activity, the running Runnable, a date helper, a data store, a target folder and a trailing boolean. This happens for backup to a local folder, to a chosen folder, to email, to Dropbox, in the restore paths and in the debug-log export. The restore paths then call `isValidBackup` on the returned string before passing it to `BackupManager.saveBackupPath`. The Dropbox listing stores its result in `AppState.getInstance().dropboxFiles`. The weekly/monthly frequency dialog calls `builder.setItems(fre, -1, listener)`.

The rest of the code has settled on other names. `CloudRestoreDialog` and `DropboxActivity` now call `backupManual` and `isSuccessResult`, and `AutoBackupService` calls `autoBackup`. `AppState` drops `dropboxFiles`, `runningService` and `nextServiceId` and keeps `backupFiles` and `serviceStarting`. So this activity refers to names that probably no longer exist, and it has to move to the same ones. I could add thin aliases in `BackupUtils` or keep `dropboxFiles` in `AppState`. That would only keep the duplicate API that the other files are clearing out. Renaming at each call site is the smaller and more honest fix.

The arguments stay the same at every call. The folders are still resolved through `BackupManager.getInstance().getBackupPath(...)` or `backupFolder`. The helpers are still `AppSettings.DateUtils` / `AppSettings.PasswordStore` or `dateFormatter` / `dbHelper`. The trailing flag stays `true` for user-visible backups and `false` for the restore snapshots and the debug export. I am matching `backupManual` rather than `autoBackup` because these are user-triggered backups that pass an explicit folder, like the calls in `DropboxActivity`. The comment in the restore path names the check it relies on, so it has to name `isSuccessResult` too. It says the snapshot path is saved only when that check accepts it, so a failed snapshot does not overwrite the previous saved path. That rule has to survive the rename.

For the frequency dialog, passing `-1` as a checked index only makes sense for a single-choice list. The call that takes items, a checked index and a listener on `AppAlertDialogBuilder` is probably `setSingleChoiceItems`, so I switch to that. With `-1`, nothing is preselected, and the `which` passed to `AppSettings.setBackupFrequency` still indexes `fre`, where 0 is weekly and 1 is monthly. It is worth checking that the builder's single-choice click does not dismiss differently from before, and that the listener still closes the dialog where it did.

Dropbox listing edge cases: the code reads `response[0]` into the shared list and `response[1]` as a status. The status `"null"` sends `messageWhat_dropboxNull`. Otherwise, unless the status is `"no file"`, a null list becomes `resultNetworkError`, a list of size zero or less becomes `resultNoFile`, and anything else becomes `resultSuccess`. Those branches must read the same field they write, so all three uses move to `backupFiles` together. Because `backupFiles` may now also be filled by other screens, such as the Drive or cloud flows, I still need to check that a stale list from another source cannot be shown as Dropbox entries.

Tests should pin down four things. The activity must compile against the current `BackupUtils` and `AppState`. The Dropbox fetch must classify a null list, an empty list and a non-empty list into the three results above. On restore, a failed snapshot result must leave the saved backup path unchanged, and a good one must replace it. Choosing weekly or monthly must store index 0 or 1 with nothing preselected.